In the PPT dubbing flow, if an exception happens during the upload or request step, it is only printed. The observable never emits, so the user gets no feedback and the screen hangs. Any such failure should end the stream with a failed result and a "please retry" message.

In the presenter there are two places where the work runs inside a try/catch inside an Observable create block. The first is the inner catch with e1, around the callback that pushes to e. The second is the outer catch with ex, around the upload that pushes to emitter. Both catches only call printStackTrace. When an exception lands there, neither onNext nor onComplete is called, so the subscriber waits forever. Any loading state probably stays on screen.

I don't want to call onError, because the downstream code probably handles failures by checking the result code. Instead I build a BaseResult<String> with result 0 and the message "请求失败，请重试", emit it, and complete. In the upload path I also set uploadStatus to 4, which I take to be the failure state. I still need to confirm what 4 means wherever uploadStatus is read.

A test should force each catch to run and check three things: exactly one result with code 0 and that message is emitted, the stream completes, and uploadStatus is 4 in the upload case.